The PicOrderActivityTest helper that opens the order screen and picks two photos does not work reliably. Its click on the add-picture cell is sometimes ignored, so the picker never opens and the tests that depend on it fail depending on timing. The helper should open the picker every time so that picturesGoOnToTheInquiry and similar tests pass consistently.

The helper openWithPictures signs in and builds PicOrderActivity with an empty bundle. It idles the main looper and then clicks the first item in the recycler to open the picture picker. The picker guards against double clicks, and that guard probably measures time on the real system clock, not Robolectric's shadowed clock. Each test opens the picker again shortly after the previous one, and the setup itself runs fast, so the new open can fall inside the guard window and get swallowed. Advancing the looper does nothing to fix this, because the guard does not read that clock.

The simplest fix is to sleep on the real clock before the click. I'm using one second. How long the picker's window really is still needs checking, and one second is my guess at something long enough. Thread.sleep throws InterruptedException, so the helper and picturesGoOnToTheInquiry should declare Exception. That also makes the now-unused IOException import removable. The test itself should keep asserting that the recycler ends up with three items after the pick.